In NativeAdsManager, the two URL placeholder helpers for the Android ID and the IMEI both store the device identifier in a variable named `tmp`. That hides what the value is. Rename the variable in each method so the code reads clearly, and keep behavior exactly the same.

`replaceAndroidId` reads `Utils.getAndroidId(context)` into `tmp`. If that is empty, it falls back to the first 15 characters of `getMeTokenId()`, then swaps the placeholder in the URL for the result. `replaceImei` reads `Utils.getImei(context)` into `tmp` too, replaces the placeholder only when the value is non-empty, and otherwise returns the URL unchanged. The name `tmp` says nothing. In the Android ID method it is worse, because the value can be either the Android ID or the fallback taken from the token. So I call it `deviceId` there, which covers both sources, and `imei` in the other method.

This is a local rename and nothing else: no new helper, and no touching the `substring(0, 15)` fallback or the odd brace indentation. The variables are method-local, so no other code should need to change. Tests for these methods, if any exist, should still pass as they are: the placeholder is replaced when an ID is present, the token-prefix fallback still applies, and the URL comes back untouched when there is no IMEI.